The segment cache that downloads resources in pieces and joins them works correctly, but it is hard to read. It assigns values it never uses, keeps locals nobody reads, and has names like `l`, `s` and `flag` that hide their meaning, such as the start of a polling timeout, a server reply, or whether every segment has arrived. I want this code, and its neighbours in the same effort, to read clearly to the next maintainer. Downloads, timeouts, segment sizing and byte assembly must behave exactly as they do now.

The cache keeps segment arrays keyed either by an `Integer` id or by a name, and sizes in `segmentSizes` and `namedSegmentSizes`. When sizes are missing it calls `fetchSegmentSizes`, which asks the server for a list and parses a reply of the form "total length:". It splits the total into segments of `chunkSize - 1` with a shorter last segment. `fetchSegment` pulls one range. Both poll `downloader.isBusy()` for up to 30000 ms, and their `flag` parameter picks pause over sleep. `concatSegments` adds up segment lengths and builds one array only if no segment is null.

Nothing here is broken. The problem is noise. In both the id path and the named path, `int sizes[] = null;` is followed at once by `sizes = null;`, which does nothing. Both byte getters declare `byte segments[][]` and assign it inside the call to `concatSegments`, and never read it again. In `concatSegments` the boolean `flag` really means "every segment is present", so I will call it `complete`. The loop counter `l` in both polling loops holds the start time, so it becomes `startTime`. The string `s` in `fetchSegmentSizes` is the decoded server reply, so it becomes `reply`, and the `indexOf(":")` and `substring` calls that use it follow the new name.

I am renaming locals and removing dead statements. I am not restructuring. The duplication between the id and named paths, and the two nearly identical polling loops, suggest pulling out a shared helper. But that would change control flow, and I want this step to carry no behaviour risk. I am also leaving the parameter `flag` on the fetch methods alone. It is a different concept from the local in `concatSegments`, and renaming a parameter is a separate decision that may reach callers. The related manager that builds the passport request gets the same renaming treatment: `localLong` becomes `now`, `str` becomes `baseUrl`, `str1` becomes `reply`, and `userId` becomes `requestPath`. That last field only ever held a path appended to a base URL.

Edge cases to confirm. Dropping the `segments =` assignment does not change evaluation, because the cast from `segmentData.get(ID)` still runs once and still fails the same way if the stored object has the wrong type. Removing the second `sizes = null` leaves the variable null on the same paths, because the initializer already made it null and the branch that follows assigns it as before. In `concatSegments`, the early `break` on a null segment and the `if(complete)` guard keep the same logic. An incomplete set still takes whatever path it takes today, which is probably returning null. The 30000L bound, the 50 ms sleep and the `<=` comparison stay exactly as they are.

Other code should not need edits, because only private locals in this file change. The passport field rename is private too, but I still need to check that nothing else in the project refers to the old name by reflection or string.

For tests, I would pin the observable behaviour. `getNamedBytes`, and the id-keyed byte getter, should return the joined bytes when every segment is present. They should keep their current result when any segment is missing or the key is absent. A size reply such as a total that is not a multiple of `chunkSize - 1` should still produce the same segment count and last-segment length. A downloader that stays busy should still give up after the timeout and fall through to the response check.